The chart helper is used through two oddly suffixed entry points, `setData2` and `getXAxis2`. Every bar, stacked, horizontal and combined chart fragment and view holder calls them. The names are unclear and read like leftovers. Callers should use plain `setData` and `getXAxis`, so the API reads naturally and new chart code does not carry the "2" forward. Chart behaviour must stay exactly the same.

Today each chart screen hands its data to the helper with `setData2(...)` and reaches the x axis through `getXAxis2()`. It uses that axis to centre labels, set the axis minimum (0.0f on the home screen, -0.5f elsewhere), set the label count and maximum, and in the combined chart to read `getLabelCount()`. The suffix adds nothing I can see. The goal is a rename to `setData` and `getXAxis`, so every call site has to move at once.

I'm doing a straight rename, not adding new names next to the old ones. Keeping both would leave the confusing pair around. I still need to check that the helper class doesn't already have a `setData` or `getXAxis` with another meaning or overload. `HorizontalBarChartVH` calls these directly on `hBarChart`, which probably means the chart class itself exposes them. A rename there could collide with or shadow the charting library's own `setData`/`getXAxis`, and I need to confirm which method each call resolves to. The ordering matters too: `setData` must still run before `isDataEmpty()` and before any `chartData.get(0)`. A test should check that empty data still returns early. It should also check that the axis minimum, label centring and label counts come out as they did before the rename.